On the MPEG-DASH streamer indexes, both the VOD index and the live index, asking which stream name matches a bitrate can throw once a rendition has been indexed. This affects the general lookup and the audio-only and video-only lookups. Indexing stores renditions under their rendition key, and the lookups do not handle entries stored that way. A request for a bitrate that no indexed rendition has should simply find no stream and answer null. An exception here breaks manifest and fragment handling for that stream. The fix needs a unit test covering both index types.

HTTPStreamerMPEGDashIndex and HTTPStreamerMPEGDashLiveIndex each keep three maps: items, itemsAudio and itemsVideo. Indexing a file puts each item into them keyed by a rendition key, which is a map of strings to strings. The methods bitrateStrToStreamName, bitrateAudioStrToStreamName and bitrateVideoStrToStreamName walk these maps to resolve a bitrate string. They probably assume a different key or value shape than indexing actually stores. Or they read per-item data that an item does not have until it is fully populated. Either way a lookup throws instead of reporting no match. I still need to read the exact line that fails in each of the six methods. The VOD and live classes look parallel, so they probably fail the same way.

I want the lookups to go along with how indexing stores entries, not the other way round. Changing the key type in the indexing path would ripple into every other reader of those maps. The lookups should tolerate an item whose bitrate or stream name is missing or does not match, skip it, and return null when nothing matches. An empty map should also return null. I also need to check the callers of these methods, since they probably already treat null as "no such rendition".

The test builds each index through an anonymous subclass, so it can fill the protected maps directly. It puts a single bare item, created against that index, under an empty HashMap key in all three maps. This mirrors what indexing produces for one rendition. The test then asserts that the bitrate "1" resolves to null through all three lookups on both the VOD and the live index. The fixture does not set any bitrate on the item, so an unset bitrate must not throw either.